On the Friends tab, each friend's row should offer two clear actions: removing the friend and opening the conversation with them. Today the row's buttons probably don't show the right content for what they do, so tapping "Remove" may not reliably remove the friend.

In ComposeDefaults, primaryButtonContent and secondaryButtonContent are plain scoped lambdas that show fixed "Message" and "Remove" text. The comment describes them only as "open the conversation, remove the friend." It does not say which control in PersonRowContent uses each one. That row has a text button that removes the friend and a regular button that opens the conversation. So the content is probably paired with the wrong control, or it leaves out what the row's button content should hold. I will keep the same composable keys, 1549073720 and 1549073721. I will build the contents with c1.e_2 from ButtonContentLambda(29) and ButtonContent(0), passing false as the last argument; what that flag does is unclear to me. I will also rewrite the comment so it names PersonRowContent and which control does what.

A test should pin down one path. A friendship is added on the server and friendsChanged is sent. The test waits for "FRIENDS · 1", taps "Remove", and waits for "Friend removed.". It then checks that areFriends returns false. Whether the "Message" side still opens the conversation needs a look, since the new contents carry it now.